The full-page ad cards in the feed (DFP image, DFP GIF, app-install, full-screen video template and video template) are checked only for being placed and bound with the right content. Nothing checks that a reader can actually perceive them once they are on screen. A card could bind correctly and still show faded, transparent or otherwise unreadable content, and the tests would pass. Each ad-card test should also confirm that the visible card is readable, so that regressions in how ads are presented are caught. This matters because ads that users cannot read are lost revenue.

Each test in FullPageAdsTest opens the feed with an ad in the slot and moves to position 4. It casts the current card's binding and asserts on labels, ratings, visibility and child counts. For the image and GIF cards it waits until `card.progress` is GONE and confirms that `card.image` has a drawable. That tells me the data arrived and was bound. It says nothing about whether the rendered card is readable. The AppHost helpers already offer a readability check, `assertReadable`, which takes a name and a root view. I want to run it on `card.getRoot()` at the end of each of the five ad tests, with names that identify the ad kind: ad-dfp-image, ad-app-install, ad-dfp-gif, ad-dfp-fullscreen-video and ad-dfp-video.

The catch is the image and GIF cards. Their drawable fades in over 700 ms, and the fade only starts on the first frame that gets drawn. Robolectric never draws a frame on its own, so the drawable stays at its starting alpha. A readability check made right away would see faint content and fail, or, worse, get tuned to pass on faint content. So before checking, I draw the drawable once onto a throwaway 1×1 ARGB_8888 bitmap canvas to start the fade. Then I call `AppHost.settle(800)`, which gives 100 ms of margin past 700 ms, and only then assert. Two alternatives are waiting on a condition about the drawable's alpha, or turning off the fade in tests. Each would tie the test to how the drawable is built, or change production behaviour, whereas one explicit draw plus a settle copies what a real device does. This needs `android.graphics.Bitmap` and `Canvas` imported. I add a comment stating why the manual draw is there, so nobody removes it as noise.

The app-install test already waits until both the image and the logo have drawables. I just check after that wait. I don't add a draw-and-settle step there, since nothing in this test points to a fade on those views. If the check turns out flaky, that is probably the first thing to revisit. The two video tests check the text and the presence of the ad's video view, and the full-screen one also checks the dark layer's visibility. I assert readability after those checks as they stand.

What the tests should pin down is this: the five ad-card tests still pass their existing checks, and each card's root is reported readable under its name. For the image and GIF cards, that is after the fade-in has finished.